The history details screen can crash when a record has no URA, because the checks that show the extra panel and hide the share button assume the URA is always present. Also, when sharing a receipt fails, the tap silently does nothing. Records without a URA should open normally, and a failed share should be logged and tell the user something went wrong.

In the history details screen, the URA is compared with two fixed values. One check uses equalsIgnoreCase against "9999999903" to reveal the history_details_layIndaiatuba panel, and the other uses equals against "9999999972" to hide historyDetailsShare. Both call the method on ura directly, so a record whose URA is null throws and the details screen probably fails to open. I could flip each comparison to call it on the literal, but an explicit ura!=null guard in front of each check is clearer and keeps the existing condition order. A null URA then simply means no extra panel and a visible share button, which matches a record that belongs to neither special URA. The listener on the share button is attached either way, so that part is untouched.

In shareReceipt, the catch around capturing, saving and starting the chooser is empty. Any Throwable disappears and the user gets no feedback. I will log it with Log.e, passing the exception, so the stack trace is kept, and show MsgError with the error_processing_request string. I still need to check that this string resource exists and that MsgError is available from AbstractActivity. Tests should cover two things: a record with a null URA opens with the panel hidden and the share button visible, and a forced failure in shareReceipt produces the error message instead of doing nothing.